Two problems appear when a message is built and then written out as XML. First, if a string value contains "]]>", the CDATA section ends early. The rest of the value then leaks into the markup and the XML becomes malformed. Second, getting a sub-message under a tag that already exists adds the same child to the parent again. Values of any content should serialize correctly, and each child should be registered once.

In the child-lookup code, a new CMsg is created and initialised and pHashValue.m_bSet is set when there is no usable child yet. After that block, the code assigns pHashValue.m_pData and calls AddChild(pChildMsg) on every path, including when an existing child is reused. Repeated access to the same tag therefore appends the same object to the parent's child collection more than once. That probably duplicates it in any iteration or dump that walks the children. AddChild belongs inside the branch that creates the child. The m_pData assignment stays where it is, and per the existing comment the parent link is still set on every return path.

For serialization, string values, both single and list elements, are written between "<![CDATA[" and "]]>" with no processing, so an embedded "]]>" closes the section. CDATA has no escape mechanism. The standard fix is to split the terminator across two sections by replacing "]]>" with "]]]]><![CDATA[>". A parser joins the two sections back into the original text. I'll do this in a small static helper used at both append sites. The helper passes null through unchanged so the current output for null stays the same. Tests should check that a value containing "]]>" (including at the start or end, or repeated) survives a serialize-and-parse round trip. They should also check that asking twice for the same sub-message tag leaves exactly one child.